Several local variables in the DEC/IEC cooling calculations misspell "raffreddamento" in different ways: "rafreddamento", "refreddamento", "raffredamento". This makes the code hard to search and read. The variable names should use one consistent, correct spelling, and results must not change.

In CalcoloDec the cooling-power local is named potenza_rafreddamento. It is computed from portataAriaKg times the difference of dbtdec·ro at the outlet and tempBulboSecco·ro at the inlet, and then assigned to decRaffreddamentoPotenza. The field already spells "Raffreddamento" correctly, so the local disagrees with it. BoxDECIECFragment has the same drift. It has iecRaffredamentoTemperatura, potenza_refreddamento_A_iec and potenza_rafreddamento_A_dec_iec, and right next to them potenza_raffreddamento_iec and potenza_raffreddamento_dec are spelled correctly. Grepping for one spelling misses the others.

I'm renaming only locals, so behaviour can't change. Every use has to be updated together: the declaration, the combined total, and the imperial convertSystemToIp(9, …) reassignment. A compile that passes is the main check. The existing numbers, such as the -10.0 example in the comments, should still come out the same. The widget fields like txtRaffredamentoTotTemp also use the misspelling. They probably tie to layout IDs, so they need a separate look before anyone touches them.